SegmentTrimController talks to its player through opaque, single-letter methods and fields. Examples are a(), aP(), aV(), as() and w. This makes the trim flow hard to follow and easy to break. The code saves the player's maximum duration before trimming, restores it afterwards, and appends trimmed segments. At present none of those steps can be read at the call site. These player calls should read by what they do, and trimming behaviour should stay exactly as it is.

Today the controller calls player.a() to read a duration in milliseconds. It does this in getSegmentDuration, and again when it stashes values into clipTrimViewModel.k, where a nearby comment says k and l are read back by restorePlaybackPosition. It reads the field w into clipTrimViewModel.l. On restore it calls aP(i) and aV(l), but only when i is positive and differs from the player's current value, and it also writes i into positionStore.setDurationMs. Appending segments goes through as(..., InsertMode.APPEND_TO_LAST). From that usage, a() is the player's max duration in ms, aP sets it, and w/aV are the getter and setter for the source of that duration limit. The names I plan to use are maxDurationMs, setMaxDurationMs, durationLimitSource, setDurationLimitSource and insertSegments.

The project is being swept for this kind of naming in other places too, for example unclear Optional types being replaced with Guava's Optional. So the fix belongs on the player type (ProjectState) itself: rename the members there and update every caller, not wrap them locally. A local wrapper would leave the other callers just as unreadable. Each call keeps its receiver and arguments, so the save/restore conditions stay the same. These are the i > 0 guard, the not-equal check and the null check on player.

Other users of these ProjectState members still need a look and must be renamed together with this file, or the build will break. A test should pin down the restore path. After a trim, the player's max duration and limit source should match the values saved in k and l, and nothing should be set when k is 0 or equal to the current value.